The image-loading setup class for the Kankan player refers to Glide through unclear names (such as `l_2`, `ak.a_2`, `y.a_2.a_3`, `e_2`) instead of Glide's public API. It cannot be read, and it probably does not build or get picked up against the real Glide library. The class should keep its current settings: ARGB_8888 decoding, plus a size-capped disk cache in the `ImageCache` folder. It should express them through Glide's documented module interface so Glide applies them at startup.

Today `KankanGlideModule` implements `ak.a_2` with two overloads both named `a`. One takes a `GlideBuilder`: it sets `DecodeFormat.PREFER_ARGB_8888` and installs a `y.a_2.a_3` factory whose `a()` creates the cache directory if missing and returns `e_2.a(cacheDir, MAX_CACHE_SIZE)`. The other takes an `l_2` and does nothing. Nobody can tell from these names which Glide types are meant, and Glide discovers a module only if it implements the real `GlideModule` interface. I am mapping each piece onto the public API: `GlideModule` with `applyOptions` and `registerComponents`, `DiskCache.Factory.build()`, and `DiskLruCacheWrapper.get`. I am not adding a custom cache, because Glide's own LRU wrapper already takes a directory and a byte limit, which is exactly what the current call passes.

Behaviour should stay the same. The directory is still resolved through `getCacheDirectory()` and created lazily inside `build()`, not when the module is set up. `registerComponents` stays empty. The `mkdirs` result is still unchecked, and I am not changing that here. Other files are being moved off the same kind of names, for example `DownImgService` now calls `Glide.with(...)`, so the imports have to agree across the project. The manifest meta-data that registers this module still needs a look. A test should confirm that Glide loads the module, decodes as ARGB_8888, and puts its disk cache in the `CACHE_DIR_NAME` folder with `MAX_CACHE_SIZE` as the limit.